In the device light list, a recycled row keeps the timer adapter from whichever device it first showed. After scrolling, a row can show one device's timers bound to another device's id, so timer actions such as delete can hit the wrong device. Each row's timer list should always belong to the device it currently displays.

In the bind method, the row reads the existing adapter from binding.rvTimer and only builds a new AdapterDeviceLightTimerList when none exists. That adapter takes item.id in its constructor, so the id is fixed at creation. When the RecyclerView recycles the row for another device, the old adapter stays, still carrying the first device's id. The timer list is pushed on every bind, so the rows look right, but anything using the stored id, probably the delete path through mOnTimerDeletedListener, acts on the wrong device.

I could make the id mutable on the timer adapter. That would mean changing another class. Instead I'll tag rvTimer with item.id and rebuild the adapter whenever the tag differs. Reuse is kept for rebinds of the same device, which is the common notifyDataSetChanged case. The check uses item.id.equals(tag), so it assumes item.id is non-null, which probably holds. A test should bind a row to device A, rebind it to device B, delete a timer, and confirm the callback receives B's id.